The create-strategy submit step no longer fits the helpers around it: the decimal formatter and the loading hooks it relies on have changed. Submitting a strategy must still send the profit price with exactly four decimals, rounded away from zero, in plain notation (never scientific), and must show the loading dialog while the request runs and hide it afterwards.

`runSubmit` builds the profit price by passing `calculateStrategyPrice()`, or 0.0 when that is null, to `FormatUtils.formatDecimal` with four places and `RoundingMode.UP`. It wires the loader by handing `showLoading` and `hideLoading` to `doOnSubscribe` and `doFinally`. Elsewhere in this rework, `formatDecimal` is now called with only a value and a scale, so I probably should not depend on it accepting a rounding mode. I'd rather compute the string here with `BigDecimal` and `setScale(4, RoundingMode.UP)`, then `toPlainString()`. That keeps the rounding explicit and avoids exponent notation. For the loader, I'll call `showLoadingDialog()` and `hideLoadingDialog()` inside lambdas instead of passing stored references. `doFinally` still runs after success, error or cancellation, and `catch` still reports the error without calling `onSubmitted`. The `FormatUtils` import can then go.

Edge cases: a null price must yield "0.0000". Negative values round away from zero, so their magnitude grows. The output must never switch to exponent form. A test should check these cases, and also that the loader is hidden on both the error path and the success path.